The owner class exposes only its attached state today, so the semantics node and the action-function kinds that act on an owner have nothing to call. The owner needs to carry active and enabled state that can be read and changed. It also needs entry points for its semantics configuration, disposal and error reporting, so that those callers build and the plain state changes work.

Right now Owner holds an attached flag and the final isAttached getter, and nothing more is relevant here. ActionFunction kinds 11 to 17 act only on an active owner, and kinds 13 to 15 switch it off as enabled. Kinds 15 and 16 call static setters that take an extra defaults mask in the Kotlin default-argument form, kind 17 disposes the owner, and kind 9 hands over a failure raised while marking a coordinator dirty. SemanticsNode also asks the owner for its semantics configuration when a parent merges its descendants. The active and enabled behaviour is plain state, so I am giving it real public fields with a getter and setters. The static variants just delegate and ignore the mask, since both arguments are always passed. One edge case needs a look: both fields default to false, so a new owner starts inactive and disabled, and I still need to check that callers expect this.

For getSemanticsConfig, dispose and reportError, no caller shows what the work is. So each one throws an IllegalStateException naming itself, rather than guessing at an implementation. LayoutHost and ComparatorFactory get the same treatment for their coordinator methods. Tests should cover the setActive and isActive round trip, show that the static setters ignore the mask value, and check that the three unwritten methods throw with their own messages.